The app's backend interface only knows how to reset a password. That means the app has no way to show reading plans. Users should be able to browse reading plans page by page, open a plan to see its days, view a single day, and mark a day as read or unread. They should also be able to get a share link for a piece of content. Without these calls, the reading plan screens have nothing to display.

Right now VelreRixApi is a Retrofit interface with a single endpoint, a POST to users/reset-password that returns a Message. The new reading plan screens need the backend, and so does sharing. ReadingPlanDetailsActivity already calls getReadingPlanDays(plan.getId()) through RetrofitServices.create(VelreRixApi.class) and expects a BaseListResponse<ReadingPlanDaily> whose getObjects() gives the rows. I'm adding the endpoints to this same interface instead of creating a separate service, because that is how the activity already looks them up.

The plan list needs paging, so it takes limit and offset as query parameters. A plan's days come from reading-plans/{id}/days. A single day is fetched by an id query on reading-plans/days. Marking a day as read is a PUT to reading-plans/days/{id}/read with a WasRead body that carries only the boolean. It returns Call<Void> because the screen updates its own row and progress afterwards. Sharing is a POST to share using ShareContentRequest (section, contentId, contentName), and it returns ShareContentResponse with the shareUrl.

The plan and day ids are Long and may be null, so callers should make sure an id is set before they build a path. Tests should check each path, HTTP method and query name against what the backend expects. They should also check that WasRead serializes as wasRead.